The person-page test covers the biography, the department label and the filmography filters. It does not cover the person's homepage link. Tapping the homepage icon on a person's page should open that person's homepage inside the app's own web page screen, loading the right address. Going back should return the user to the person page with its filters still in place. This matters because a broken link or a dead back press on that screen would go unnoticed. The test should check that path and keep the credit checks it already has.

Today filmographyFiltersAndOpensACredit opens Ada Marlow's page through openPerson. It checks the biography text and that the department reads "Acting". Then it goes straight to the year and type filters and opens a credit. Nothing touches iv_person_hp, so the homepage navigation could break without any test failing. I want to add that step after the department check. It belongs in this test, not a separate one, because the person is already loaded here and the back-navigation step then gets checked too.

The steps are these. Click the homepage view. Wait until the shown fragment is a WebViewFragment. Read what the WebView in R.id.webView last loaded, using Robolectric's shadowOf, and compare it with the fixture homepage, "https://adamarlow.example.com". Checking lastLoadedUrl is better than looking at page content, since Robolectric does not render pages. It also pins down that the right address reaches the web screen and not some default. After that I pop the back stack through navController and wait for two things together: PeopleFragment is showing again, and select_year exists. Without that second condition, the pick on select_year that follows could run before the view is rebuilt. The imports needed are WebView, WebViewFragment and shadowOf.

Some things still need a look. The fixture person probably needs a homepage value, and the homepage value the fake data serves for person 1 should be checked. I also need to make sure the click handler navigates instead of firing an external browser intent, or the WebViewFragment wait will time out. The later asserts, which count 8 credits for "All years" and then filter to TV shows, should stay unchanged. That way the test also shows the filters still work after returning from the web page. The doc comment gets updated to mention the homepage step.